The fields on Sprite and Trail have names that say the wrong thing. Sprite's "radius" holds a rotation angle, "angle" holds a width and "scale" holds elapsed time, and Trail's fields are just as misleading. The names should match what each value really means, so the renderers and the game engine can be read without guessing.

In RingRenderer the ring's transform is rotate(s.radius, s.position), then a lift of 0.85, then scale(s.angle, 9, s.angle). So "radius" is really a tilt in degrees, "position" is the rotation axis, and "angle" is a cross-section width. In GameEngine, sprite.scale counts seconds up to 0.9 and then feeds the sine that sets the width. Trail has the same problem. Its "radius" is a 0 to 1 fall progress, "shape" is a Face, "position" is a random spin axis, and "speed" is a spin angle that wraps at 360. I will rename them to axis, tilt, width and age on Sprite, and to fall, face, spinAxis and spin on Trail. I am choosing a rename over explanatory comments because the wrong names show up at every use.

The behaviour must stay exactly the same, so this is a rename only, and every use has to change with it. That covers RingRenderer, SphereRenderer, Trail.advance and the GameEngine update and spawn paths. The comments need the same fix. That includes the one in RingRenderer and the javadoc that says shape must be set before advance. Trail is Serializable, so renaming its fields probably breaks any saved data that holds the old field names. That still needs a check. A test should show that the ring and sphere transforms and the trail positions are unchanged for the same inputs.